When the options request fails and the loader falls back to the cached JSON, the cached data is handed to the view model as a list of raw maps rather than as PTS option models. The fresh-load path supplies proper option objects, so the cached fallback leads to errors or empty fields further downstream. The cached fallback should return the same typed option list as a successful request, so offline and error cases render correctly.

In both fallback branches of LoadDataDoQuery, the one inside the error handling and the one that checks appPreferences.contains(query.keyCache), the stored string is parsed with Gson().fromJson(json, List::class.java). Because of erasure Gson has no element type, so every entry becomes a LinkedTreeMap with numbers as doubles. That list goes into DSResult.Success(data, true), and any consumer that casts elements to PtsOptionModel probably fails with a ClassCastException. I want to confirm that the view model does expect PtsOptionModel, which seems to be why the import belongs here.

The fix is to parse with a TypeToken for List<PtsOptionModel> so Gson builds real model objects. Mapping the raw maps by hand afterwards would copy Gson's own work and drift from the model. I change both branches the same way. I keep the JsonSyntaxException handling, so malformed cache still reports the original error. One edge case is JSON that is well-formed but has a different shape, for example an object instead of an array. Gson probably reports that as JsonSyntaxException too, so it falls into the same path. A test should store a serialized list of options in the cache, force the request to fail, and assert that the result holds PtsOptionModel instances with matching fields and the cached flag set. A second test should check that a corrupt cache still yields the original error.